The onboarding router test builds the mobile-parent API by calling its constructor directly and points the AppSync children storage at the Staging environment. The app itself probably does neither. I want the test to get its mobile-parent instance the way the app's dependency module provides it, and to use the environment the shipped app uses. That way the router is checked against the wiring users actually get.

Today the test assembles an ObtainChild from a ChildrenRepository backed by RoomChildrenStorage and an AppSyncChildrenStorage built with Staging. It then calls MobileParent(obtainChild) directly before initialize. Both choices drift from the app's wiring. If MobileParentModule.providesMobileParentApi does anything beyond calling the constructor, the test never sees it. Staging also probably differs from the environment the released app is configured with. ParentGraph has the same drift. Its doc comment says it wires objects the way the app's modules do, but it still builds MobileParent and UserServicesFramework by hand with a Staging Configuration. I am fixing both in the same pass, using UiModule.providesUserServicesFramework for the framework.

I am calling the module's provider function rather than keeping the constructor. The provider is the single path the app uses, and the test should follow that path too. Switching to Production matters only if a use case actually reaches the network. ParentGraph claims nothing does until a use case runs. I still need to check whether this router test triggers any remote child lookup, because that would now hit the production backend. The test should show that the router's routing stays the same when mobileParent comes from the module.